The default avatar bitmap in AvatarImages is built by drawing a drawable onto a 96×96 canvas, and AvatarBitmapLoader repeats the same drawable-to-bitmap steps. The two copies can drift apart. Rendering a drawable into a bitmap should live in one place, with the avatar output unchanged.

Right now getDefaultAvatar creates a 96×96 ARGB_8888 bitmap, loads R.drawable.avatar_default with context.getDrawable, sets its bounds to the full size and draws it through a Canvas. AvatarBitmapLoader.load does the same steps, but it takes the drawable from the account's presence manager and its size from the width and height it is given. That is two copies of one routine. I'll pull the shared part into a package-private static helper on AvatarBitmapLoader that takes a context, a drawable resource id, a width and a height. load will pass in the presence manager's default avatar, and getDefaultAvatar will pass avatar_default at 96×96. Both classes live in app.notify, so package access is enough. The Canvas import then goes unused here and can be dropped.

The round parameter is not used before or after this, so I'm leaving it alone. The output should be identical. A test should check that getDefaultAvatar still returns a 96×96 ARGB_8888 bitmap, and that load still follows the width and height it is passed.